Several integration tests register a test account on the server, and each copies the same block to do it: build an account, fire the register request and wait for the success answer. The copies have already drifted apart, so some set first and last names and others do not. Registering a test user should work the same way in every test and be written only once.

Right now BookedSessionsActivityTest's syncsWithTheServerAndOffersToReload builds an EventUserAccount by hand with email, username, password and female gender but no names. It then sends an ApiConnectionRegisterAccountRequest through an Answers listener and asserts "receivedRegisterAccountSuccess". AccountRequestsTest and UserDataTest each hold their own private copy of the same steps, and only AccountRequestsTest sets firstName "Anna" and lastName "Beispiel". Answers already owns the listener proxy and next(), so registering belongs there too. I'll add a register(email, password) method that builds the account the way the registration screen does, names included, sends the request and asserts success. I'm not putting it on AppTest, because it needs an Answers instance for the listener anyway.

After that, each test calls it in one line. The booked-sessions test can use a fresh Answers, since nothing else there reads it. The other two keep their own answers field. The register account request, EventUserAccount and Gender imports then go unused in the booked-sessions test and UserDataTest, and the Gender import in AccountRequestsTest. This test will now send a first and last name where it sent none before. That should be harmless, but the test's server sync and reload checks should still pass afterwards, and that is what to watch.